After a login reply is parsed, the stored "selectHierarchy" list is wrong. For a reply with an organization Greenfield and a branch North, it should read "Greenfield,North,". Instead it starts with "null" and keeps only the last level's name. It should list every single-choice level in order, rebuilt fresh on each parse.

When a level's array has exactly one child, parseJSON reads the current list from preferences and writes it back with that child's name appended. It then recurses into the child. Two bugs combine here. The read uses the key "selectedHierarchy", while the write uses "selectHierarchy". The read also defaults to null, so string concatenation puts a literal "null" in front. On top of that, the editor is only applied after the whole recursion returns. So even with the right key, a deeper level would read the stored value from before this parse began, not the one just put. Nothing clears the key between logins either, so old names could carry over.

I'll read "selectHierarchy" with an empty-string default and apply the editor right after each put. apply() updates the in-memory preferences at once, so the recursive call sees the updated list. At the start of initJSONParser I'll remove the key and apply, so each parse starts empty. Passing the running string down as a parameter would also work, but it would mean changing parseJSON's signature and every call to it. The test should check that a two-level reply yields exactly "Greenfield,North,".